Two spots in GraphView carry casts that do nothing: one converts an int division result to int when placing light times on the x-axis, and one converts a point's y value to float when comparing slopes. I want them gone so the code is easier to read, with the graph behaving exactly as before.

In getXFromLightTime, minute is an int, so minute / 60 is already integer division producing an int. Wrapping it in (int) changes nothing, because truncation happens the same way either way, including for values that are not whole hours. In the slope loop, c is declared as a float and assigned from pointFArr[i].y. The cast (float) on pointFArr[j].y is therefore redundant, since that value is already a float. The subtraction stays in float, dividing by the int (j - i) still promotes to float, and the <= comparison against lightIconAndStartInterval is unaffected.

I only delete the casts and leave the arithmetic alone. Rewriting the hour and minute split or the slope test would risk changing behaviour in what should be a pure cleanup. No other code has to change. A test should confirm the results stay identical: getXFromLightTime(390) should still resolve to 6:30 after the window start, and countMax should be unchanged for a known set of points.